NetCheckPresenter$8, one of the network-check steps, implements `functions.FunctionCallback` rather than RxJava's own function type. The same holds for several sibling steps. It should be usable wherever the RxJava chain expects a mapping function, like the other steps, so the check pipeline builds and chains cleanly.

Right now NetCheckPresenter$8 implements `FunctionCallback<String, ObservableSource<String>>`, imported from `functions`. The return type already uses `io.reactivex.ObservableSource`. Only the interface is foreign to RxJava. An operator such as flatMap probably expects `io.reactivex.functions.Function`, so this class doesn't fit the chain as-is.

The fix is to swap the import and the implements clause to `io.reactivex.functions.Function` with the same generic parameters. The apply body and the Titan interceptor fields stay as they are. I'm not adding an adapter around the callback type. That would only add indirection, and the signature already lines up with Function.

The same swap belongs in the sibling classes $4 through $7 and $19. $14 and $16 also need their odd `e0_2`/`z_2` names replaced with `ObservableSource`/`Observable`.

I still need to check whether anything else references `FunctionCallback`. A test should confirm that NetCheckPresenter$8 is an instance of `io.reactivex.functions.Function` and that its apply output chains through flatMap unchanged.